The write routine in DbgCont18_V2 casts each element of pBuffer to byte before storing it into WBuf. These casts add noise and suggest a type conversion that may not happen. The buffer-copy code should read cleanly, and the bytes sent must stay the same.

The loop builds a command in WBuf, advancing ComOff. The first data byte comes from pBuffer[W], and the remaining bytes of the write come from pBuffer[W + W2] for W2 from 1 up to WordsThisWrite - 1. Each of these assignments currently carries a (byte) cast. If pBuffer is already a byte array, which I still need to confirm from its declaration, then those casts do nothing and only clutter the copy. The RxCount line, ((WordsThisWrite - 1) & 0xFF), is int arithmetic and does need its cast, so I leave it as it is.

I remove only the two casts on the pBuffer reads. If pBuffer were an int or char array, removing them would break compilation rather than silently change values, so the compiler will catch a wrong assumption. The sign and value of each byte stay the same. A test that writes a buffer with values at or above 0x80 and checks WBuf byte for byte would show the output has not changed.